The sticker-text editor screen still calls its dialogs, colour picker, image loading and drawable lookups through a set of small, unclearly named helper types (lh, dw, ew, i7, ji), and it refreshes the font list with an equally unclear h() call. The screen should talk directly to the material-dialogs, colour-picker, Glide and AndroidX APIs the app depends on, so that it builds against those libraries and its dialogs can be driven in tests. Adding text, editing text, picking a colour, loading the background and listing fonts must behave exactly as they do now.

Right now LOVE_StickerTextActivity implements an interface called ew, and its colour callbacks are the methods c(int, int) and b(int). The add-text and edit-text prompts come from lh.d builder chains (f(1), d(...) with an lh.g callback whose method is a, then g()). The colour button builds a dw.j and sets options through single-letter setters. Drawables come from i7.d, the background picture is loaded through ji.t(...).u(...).j(...), and the font list is refreshed with fontAdapter.h(). Every one of these names is unclear, so it is hard to see what each call does or which library it belongs to.

This matters in practice. The font adapter is now a plain RecyclerView.Adapter with an OnFontSelectedListener and no h() method, so the h() call has nothing to bind to. The text sticker pq already gets its default box through ContextCompat.getDrawable. The editor test expects the latest dialog to be a MaterialDialog, and reaches it through getInputEditText() and getActionButton(DialogAction.POSITIVE). If the activity keeps the unclear wrappers, the test cannot drive it, and the screen does not line up with the real library types.

I want a one-to-one rename onto the library APIs, with no new adapter layer and no thin wrappers that keep the old names alive. The activity implements ColorPickerDialogListener with onColorSelected and onDialogDismissed. The prompts become MaterialDialog.Builder with inputType, input and an InputCallback whose method is onInput, ending in show(). The colour button uses ColorPickerDialog.newBuilder() with setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and show. Drawables come from ContextCompat.getDrawable, the background is loaded with Glide.with(...).load(...).into(...), and the adapter refresh becomes notifyDataSetChanged(). Keeping the wrappers would only add another set of names to decode.

Every argument must carry over unchanged. The input type stays 1. The add prompt keeps the "Add text" hint with an empty prefill, and the edit prompt keeps an empty hint with textContent as the prefill. The picker keeps dialog type 0, presets off, dialog id 0, a starting colour of -16777216 and the alpha slider on. The background is still loaded as Integer.valueOf(drawableRes), with love_gif8 as the default when no "Drawable" extra is passed. The close, scale and flip icons keep the same drawables and the same positions 0, 3 and 1. The bodies of the callbacks do not change, so an empty input is still ignored and a colour picked before any text exists is still dropped. onDialogDismissed stays empty.

The other unnamed types the activity uses (iq, jq, kq, lq, mq, pq, qq, AppUtils, StickerGridAdapter, FontAdapter) keep their names and stay imported. Only the imports for dw, ew, i7, ji and lh go away. I still need to check whether anything else in the project refers to those five types before deciding whether they can be deleted. The build also has to declare material-dialogs, the jaredrummler colour picker, Glide and androidx.core; that probably needs a look at the Gradle files. The edit flow still checks `currentSticker instanceof pq` and calls B, D, E and F on it, and those all exist on the new pq.

A Robolectric test should start the editor from the launcher intent and check a few things. The menu is visible, the background picture has loaded, and the font list holds the expected number of entries, which shows notifyDataSetChanged and Glide are wired up. Clicking addText and then typing into the latest MaterialDialog and pressing its positive button should add a pq carrying that text. Pressing edit with no text should still show the "Please add text first" toast. Picking a colour through the colour picker should reach onColorSelected and recolour the current text.